The J18 password test in AccountTest checks two things at once: that a wrong current password is refused, and that a correct one changes the password so the next sign-in needs it. The second part repeats the password-dialog test in AccountActivityTest. AccountTest should keep only the refusal case, including the server's exact error sentence.

Today passwordNeedsTheOldOne signs up "Cid" and keeps the returned email. It calls updatePassword with "nope" as the old password and asserts failure with the message "The current password is incorrect." It then changes the password using "secret1" and logs in again with the email and "newsecret". The AccountActivityTest J18 test, "the password dialog changes the password; the next sign-in needs the new one", probably already covers that success path through the UI. Running it here as well repeats the same server round trips and makes two tests fail for one fault.

I will cut the test down to the wrong-old-password case and rename its comment to match. The email is then unused, so I will call TestServer.signUp without keeping its result. The assertTrue import may no longer be used in this class; I still need to check. The assertion on the exact server sentence stays, because that wording is what this test now pins down.